The test suites carry internal milestone labels that mean nothing to a new reader. There are tags such as "W2", "W3" and "S14" at the start of class comments, and fixture values like operator codes "w2a" and "w3op1", user codes "w3-user", and service codes "W3", "S8U" and "S14_…". Anyone who opens these tests has to guess what the tags refer to. I want the comments and fixture data to describe what they are: staff operators, a granting operator, token users, a shop domain, and so on. Test behaviour must not change.

In the AppEngineAccess test, the class comment starts with "W2:" and names two operators, 80001 as w2a/pw-a and 80002 as w2b/pw-b. The @BeforeClass method inserts SEC_OPERATOR rows with CODE "w2a" and "w2b". Those codes then appear in every test as the login name: in login(context, ...), in the custId parameter of the timeout test, and in the TokenManager.furtherVerification call, which checks the token against the user code. None of this depends on the prefix meaning anything. It is only a leftover tag, and a reader can't tell what "W2" stands for.

The cause is the same across several test classes. Milestone identifiers leaked into comments and into string data. The sibling suites have the same problem: ServiceAuthorisationTest uses "W3" as a service code and as query arguments, plus "w3op1".."w3op3". UserTokenTest uses "w3-user" and "w3-other". ActionUserTest uses "S8U", "S8S" and "s8op". AECachesTest uses "s14.IOrder", "s14/Order.page" and "S14_" service codes. I'll rename them all in one pass so no tag is left behind, choosing names from the domain: "staff-a" and "staff-b" match the STAFF_NAME values "Staff A" and "Staff B" that the tests already assert on.

I'm keeping the numeric IDs (80001, 80201, 80301, 80101 and so on) exactly as they are. They keep the suites' rows apart in the shared database, and changing them would risk collisions for no gain in readability. The passwords pw-a and pw-b are already neutral, so they stay too. One alternative would be to drop the prefix and use "a" and "b". But very short codes are more likely to clash with seed data or other fixtures, and they say less. "staff-a" reads naturally next to "Staff A".

The main risk is consistency. Every use of the old code in a class must change with the row that defines it. Otherwise a login finds no operator and the test fails on an authorisation code instead of the intended path. In this file that means the insert rows, both login calls in the verify-code test, the custId put, the menus test's "staff-b" login, and the furtherVerification argument. The comment has to be updated as well so it matches the new codes. In ServiceAuthorisationTest the "W3" string passed to getBsStaticDataByType is just an unknown code type that should return an empty array. Replacing it with "TEST" should keep that result, but it's worth confirming that no static data row of type TEST exists.

I should also grep the project for any config or resource that refers to these strings, for example an unchecked-service list or a seed file naming "w3op2" or "S14_". If one exists it has to change together with the tests. The codes probably live only in test fixtures, but I'd rather check than assume.

The tests should keep asserting exactly what they do now: a good login returns the staff name "Staff A" and sets user ID 80001. The token verifies for the new code. A wrong password returns LOGIN_AUTHORIZED_FAILURE_CODE. A bad verify code fails in production mode and the trimmed one passes. A missing session verify code times out. The menus test sees 80101 and 80102 but not 80103. If every suite passes unchanged apart from the literal values, the rename is complete.